The reply dialog has three paging and display problems. When it is opened for an album comment, it loads plain comment replies instead of the album's answers for that comment. Paging stops after the first page even when a full page of 20 comes back. Posting the first reply to a thread whose list holds only the title row crashes. Album threads should show their own answers, long threads should keep paging, and a first reply should appear without a crash.

Right now the load path always calls loadReplies(parentComment.getId()). That ignores albumId, so album comments pull the wrong data. The dialog already has a loadAlbumAnswers(parentId, albumId) path, so I'll branch on albumId > 0 and keep loadReplies as the fallback. In the append path, loadMoreComplete is followed every time by loadMoreEnd. That marks the list finished on every page, which works against the setEnableLoadMore(replies.size() == 20) that follows. I'll call loadMoreEnd only when fewer than 20 replies arrive. A full page of 20 then stays open for the next request. This keeps the threshold the same as the enable check rather than adding a second rule.

onReplyAdded reads getData().get(1) with no check and casts it. The doc comment even assumes at least two rows. When only the title row exists, that read throws. I'll guard it so emptyInfo is null when the size is 1 or less. The existing null check then skips the removal, and the reply is still inserted at index 1 under the title. I'll relax the comment so it no longer requires two data rows. Tests should cover four cases: albumId > 0 triggers the album request and 0 triggers the plain one; a 20-item page leaves load-more enabled and not ended; a 7-item page ends it; and adding a reply to a list holding only the title row inserts it at index 1 without an exception.